The nether quartz powder block and the nether brick powder block each have two crafting recipes that take the same input: a single block alone in the grid. One gives 4 powder back and the other gives 2 output blocks. Since both match, a player who places one block cannot choose which result they get, and one of the two recipes is in practice unreachable. Both results should be craftable without ambiguity. A lone block should return its 4 powder, and two blocks placed side by side should make output blocks, at the same ratio as before.

Right now each of the two nether powder blocks is registered twice with the single-slot pattern "A". One registration gives the output block (Blocks.field_150371_ca for quartz, Blocks.field_150385_bj for brick) with a count of 2. The other, registered further down, returns 4 of the matching powder. A lone shaped slot matches the block in any grid cell, so both recipes match exactly the same grid. The comments already admit this: "A single block in the grid must pick one of the two results". Which recipe wins probably depends on registration order or on how the crafting manager searches its list. In any case one recipe effectively shadows the other.

The two recipes need different input shapes. The powder-return recipe follows the same single-block "A" pattern as every other block in that section, such as gold, lapis and the diamond block in the test. I want to keep that consistent, so the output-block recipe is the one that moves. Making it "AA" with two blocks side by side keeps the exchange rate the same. One block (4 powder) used to give 2, so two blocks (8 powder) now give 4. I could have used a full 2x2 of blocks or mixed in another item, but "AA" is the smallest shape that differs from "A", and it keeps the count arithmetic obvious.

On edge cases, a two-wide shaped recipe should match anywhere in the grid where two cells are adjacent horizontally. Two blocks stacked vertically won't match it, and I'm fine with that. A lone block now reaches only the powder recipe. I also need to check that no other recipe in the mod uses "AA" with these blocks. The 2x2 "AA","AA" recipes that build the blocks from powder take powder items as input, not blocks, so they don't collide.

Beyond the two registrations, the comments on the powder-return recipes describe the conflict and have to be rewritten to say that a lone block returns powder and two side by side make output blocks. The comments above the output-block recipes need updating too. The existing test asserts that a single quartz powder block crafts into 2 of field_150371_ca, and that assertion becomes wrong.

The test should pin down all four outcomes. A single quartz block gives 4 nether_quartz_powder, and a single brick block gives 4 nether_brick_powder. Two quartz blocks in adjacent slots give 4 of field_150371_ca, and two brick blocks give 4 of field_150385_bj. Checking the lone-block cases is the important part, because that is where the ambiguity used to live. It proves the powder recipe is now the only match.